The drama play presenter still uses the old ad-loading API. It subscribes through loadNow with a BLoadProvider, and it reads ad data with getCode() and getValue(). The ad module now exposes AdListener together with AdController.setListener, and ad data now has codeId and ecpm. Without this update the presenter won't build against the current ad component.

Separately, the play view's movie-ticket callbacks now take a non-null episode and a nullable balance. observeDramaUnlock has to accept a balance that may be missing so it lines up with the view.

The goal is for ticket unlocks, progress caching and rewarded playback to keep working as they do now.

Three places in the presenter attach a listener to a cached AdController: the ticket-unlock flow, observeProgressCache and playWithCallbacks. All three go through loadNow with an anonymous BLoadProvider and override onAdFailed or onAdLoaded to fire the callbacks. getProgressValue checks adData.getCode() for null and returns adData.getValue() as a string.

The ad component has moved to an AdListener base class registered through setListener, and the ad data bean exposes codeId and ecpm. NewUserTipView is making the same move, from SimpleAdListener to AdListener via setListener on an AdController. I'll switch each call site mechanically. The override bodies stay exactly as they are, including the super calls and the view != null guard in playWithCallbacks.

One thing still needs a look: whether setListener only registers the listener, or whether it also triggers loading the way loadNow's name suggests. If it doesn't load, these flows won't fire, and I'd have to add an explicit load call. getProgressValue can keep its shape: it null-checks codeId and returns ecpm as a string, which still gives the progress label a value.

On the view side, DramaPlayView now declares canUserMovieTicket(episode, unlockBalance: MovieTicketBalance?) and canNotUserMovieTicket(episode) with a non-null episode. Making observeDramaUnlock's balance nullable lets callers pass a missing balance through to the view. Any code below it that dereferences balance will need a null check, and the implementers in DramaPlayActivity have to match the new signatures.

A test should show three things. The ticket flow calls callback(false) when the ad fails to load. observeProgressCache hands back the controller once the ad has loaded. getProgressValue returns null when codeId is null, and returns the ecpm string otherwise.